The preference-reading helpers in PrefsUtils carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Nothing in the class gives these names any meaning. They look like a second or alternate version of some other method, and they don't pair well with putInt and the other writers. Every caller across the app (feeds, tasks, sign-in, the main screen, the user session) has to use these awkward names. I'd like the readers to have plain names that mirror the writers. The app's behaviour should not change at all.

Today PrefsUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one reads a key from the shared preferences returned by getPrefs with a default value. getInt2 also turns a null Integer default into 0. The writers are called plainly, for example putInt. So code like the reset of "time_slot_share_style_one_show_count" writes with putInt but reads back with getInt2. It is unclear why the suffix exists. No plain-named reader of the same kind appears in the parts of the class I'm touching, so I can't find anything the "2" is meant to tell apart.

The fix is a straight rename to getString, getInt, getLong and getBoolean, with bodies, parameter types and javadoc left exactly as they are. Another option is to keep the old names as deprecated wrappers that delegate to the new ones. That would add a layer nobody needs, because every caller is inside this app and can be updated in the same change. Before committing I still need to check that PrefsUtils has no existing getString, getInt, getLong or getBoolean with the same parameter list. An exact match would fail to compile. A near match, such as an int-versus-Integer overload, could quietly redirect some calls.

Overload resolution needs a careful look. getInt takes an Integer default, so calls that pass a literal 0 or -1 box the value, the same as before. getLong takes a primitive long. The calls that pass 0 for "current_server_time" and "every_day_first_open_box_time" widen the int literal, and the one that passes 0L for "last_show_startup_show_time" passes a long directly, so nothing changes there. TaskModel reads "user_register_time" through getInt into a long, which is a plain widening and stays as it is.

In this fragment the renamed readers are used in onStart for "countdown_last_time" with a ten-minute millisecond default. They also appear in the setup code for the server and open-box times, and in the check that picks the open-box or closed-box icon. The open-box click checks "user_risk_status" for REJECT. The share-style branch compares the click count against 3 and requires a show count of 0. After opening a box, "time_slot_box_cooling_time" is read with a ten-minute default in seconds and multiplied by 1000. Keys, defaults and comparisons all stay exactly as they are, and only the method name changes.

The other call sites need the same rename: TaskModel, MainActivity.showStartUpReward, NewTaskFragment, SignInSuccessView, TimeSlotStyleOneView, and the Kotlin UserSession object. In UserSession the userId and token getters, the register-time guard and hasGuide all read preferences. Kotlin calls the Java statics by name, so those only need the rename. Further files call these helpers too, and the compiler will point out any I miss. I'll also search for reflective or string-based references to the old names, which the compiler wouldn't catch.

A rename has no runtime effect, so the main check is that the whole project compiles with no remaining reference to the suffixed names. A small unit test on PrefsUtils would still be useful. It should write a value with putInt or putLong, read it back with getInt or getLong, and check both the stored value and the default for a missing key, including getInt with a null default returning 0. That would pin down that getInt kept its null handling and that the other readers still just pass the default through.